The streaming API service is reached through a holder named LazySingletons, and call sites are inconsistent: some read a streamApiService property, while others call getStreamApiService(). Network access should come from a single clearly named module. All callers, including the DeepSeek stream extension, should reach the stream service one uniform way.

Right now deepSeekStartStream gets its service from LazySingletons.streamApiService and calls speakDeepThink with the question text, the deep-think and network flags, and AccountManager.token, using an empty string when there is no token. The problem is naming and consistency, not behaviour. LazySingletons says nothing about what it holds. The article screen and AiExtendPopup each reach the same service in their own way, and the popup calls getStreamApiService(). I'm moving to NetworkModule.streamApiService everywhere instead of keeping a forwarding alias. An alias would leave two names around for the same thing.

In this file only the import and the receiver change. The request arguments, the body check and the error handling stay as they are. I still need to confirm that NetworkModule keeps the same lazy initialization, so the first stream call builds the service as it did before. I also need to search for any remaining LazySingletons references. The check that matters is that the project compiles and that a stream request still hits the same endpoint with the same token handling.